When the VP checkbox is cleared in the SAP layout screen, the VP text field still looks active and can still be edited. That misleads users into typing a VP name that has no effect. The field should be read-only and visibly greyed when VP is disabled, and normal again when it is enabled. Separately, the clickable error label's hand cursor leaks a native resource and should stop doing so.

In the method that sets up the VP state, I call m_btnIsVP.setSelection(enabled). As the comment there notes, this fires no selection event, so doApplyVP does not run and the model stays as it is. Nothing ties m_txtVP to that flag, though, so the text box stays editable and normally coloured even when VP is off. I will make it follow the same flag. Calling setEditable(enabled) rather than setEnabled keeps the text selectable and copyable. Because a read-only SWT Text does not reliably look different, I also set the foreground: null restores the platform default when enabled, and the system gray color otherwise. System colors must not be disposed, so this adds no cleanup. Display.getCurrent() is fine because this runs on the UI thread. A test should check that toggling enabled both ways leaves the field's editable state and foreground matching, and that the model is still untouched.

The error label currently does new Cursor(Display.getDefault(), SWT.CURSOR_HAND), and nothing disposes that cursor. I could add a dispose listener, but the system cursor from Display.getSystemCursor is shared and owned by the display, so using it is simpler. With that, the Cursor import is no longer used and can go.